The provider factories in the login/signup module, such as the one for AuthLibDelegate, are built on an odd in-house "unnamed" Supplier/Provider/ComposeUtils layer rather than the standard Dagger and javax.inject contracts. These factories should use the standard types, so they fit the normal dependency-injection setup and behave like every other generated factory.

Right now LoginAndSignupModule_Companion_ProvideAuthLibDelegateFactory implements a Supplier<AuthLibDelegate> from an unclear "unnamed" package. It holds a Provider<Context> of the same origin. Its static provideAuthLibDelegate asks LoginAndSignupModule.Companion for the delegate and null-checks it through ComposeUtils.checkNotNullFromProvides. Nothing else in the class depends on those custom types, so I can switch them out directly. Supplier becomes dagger.internal.Factory, Provider becomes javax.inject.Provider, and the null check becomes Preconditions.checkNotNullFromProvides. The factory still resolves the context on each get() and caches nothing, so the Javadoc stays accurate.

I'm not wrapping the custom types in an adapter. The same swap is going through the sibling factories (event tracker, Braze, GrowthBook, API provider, pharma). Some of those use ComposeUtils.checkProvidesReturn, and all of them move to the single Preconditions call. Callers that build this factory with an unnamed Provider still need a look, since they must now pass a javax.inject.Provider. A test should pin two things: a null from the module still throws, and a non-null delegate is returned unchanged.